In the catalogue's class view (the grid that shows one tile per article class plus a "VerTodo" tile), tapping a class tile does not open the articles of that class. The next screen is launched as if a manufacturer filter were in effect, using whatever class was passed into the class view rather than the tapped one. As a result, picking a class such as "CON GAS" lists the wrong articles or none. Tapping a class tile should open the article list filtered by exactly that class.

The class-view branch builds lista_familias from the class cursor cCla, adding one Familias entry per class and then a final "VerTodo" entry. The item-click handler ignores which tile was tapped. It always puts pcClase as "Clase", puts iValor as "Fabricante", and sets "FiltrandoPor" to "Fabricante". That looks copied from the manufacturer view. The tapped position never reaches the bundle, so every tile behaves the same and filters by manufacturer.

The Familias entry built for a class keeps cCla.getInt(0) and the display name from column 3, but not the class code from column 2, which is what the article screen probably needs. I could read the code back from the adapter item. Familias doesn't hold it, though, and adding a field would ripple into other callers. Instead I'll fill a parallel list, aClasesTile, in step with lista_familias. It gets the trimmed cCla.getString(2) for each class and pcClase for the trailing "VerTodo" tile, so that tile keeps its current behaviour of the caller's class (blank means all). The list has to be final so the click listener can capture it. The two lists must stay aligned, so every add to lista_familias in this branch needs a matching add to aClasesTile. Then "Clase" comes from aClasesTile.get(position), "Fabricante" becomes 0, and "FiltrandoPor" becomes "Clase".

A test should set OpcionVerCata to 6 and insert one class "GAS" linked through VINCLASES to a single article. It should click position 0, start FrmSubFyArt from the next started intent, and assert that its grid holds exactly that one article. FrmSubFyArt's handling of "Clase" with "FiltrandoPor" set to "Clase" still needs a look.